The ConfirmDialog's confirm hook goes by different names at different call sites, and some callers in other parts of the app use names the dialog doesn't answer to. The splash screen's three confirm dialogs should use the agreed name for the confirm click listener, so the codebase stays consistent and builds against the dialog's API.

In the splash activity, three ConfirmDialog instances call setOnConfirmListener. The first navigates to login after a message. The second retries checkNetwork with the same onConnected callback and can't be cancelled, so retrying is the only way forward. The third finishes the splash when no connectivity service is available. ConfirmDialog is getting a set of alias methods that all delegate to setOnConfirmListener and setCancelListener: setConfirmListener, setPositiveListener, setPositive, setOnConfirmClickListener, setNegativeListener and setNegativeButton. Call sites elsewhere are moving to those names, and PushRegistrar already moves to setOnConfirmClickListener, so I'll switch the splash calls to the same name.

Since every confirm alias, setOnConfirmClickListener included, just forwards to setOnConfirmListener, behavior should stay the same. The lambdas, setCancelable(false) and show() order don't change. Nothing else in this file needs touching. A test would check that tapping confirm in each dialog still triggers navigateToLogin, re-runs checkNetwork, or calls finish, and that the non-cancelable dialogs stay non-cancelable.